In the success branch of getVideoClarity, the parsed "cur_mode" value goes into a throwaway local variable and is only then passed to the callback. Tidy this up so the value goes to the callback directly. Callers must see exactly the same result as today.

Right now, when the clarity query succeeds, the code logs the data and calls parseVideoClarityJson(data, "cur_mode"). It stores the result in tempRet, converts it with String.valueOf, and passes that to callBack.onSuccess along with sessionId and 0. Then it uploads the "getHD" camera log. The local variable is read only once and adds nothing, so I am folding the parse call into the onSuccess argument. The comment above that spot still describes the behaviour accurately: the mode comes back as text, or "-1" when the field is missing or unparsable.

This is a pure refactor. The order of calls stays the same: parse, then onSuccess, then uploadCameraLog. The failure branch is left as it is. I am not changing the parsing or the int-to-string conversion, so the -1 fallback still reaches callers as "-1". A test should check that a valid payload delivers the "cur_mode" value as a string. It should also check that missing or malformed data delivers "-1" to onSuccess with errorCode 0.